The recommendation list screen asks the backend for its data over plain http, not https. When that request fails, the error is thrown away and the screen gives the user no feedback. The request should use https, and a failure should be reported rather than ignored.

Right now RecommendListActivity posts the token header and mobile param to the choose-list endpoint over an http URL. Its onError override is empty, so a network or server failure leaves the list silently blank. The same http base appears in the submit call in RecommendActivity and the list call in RecordFragment, so I move all three to https together. That way no screen keeps hitting the old scheme. Each URL is a literal in its own call site. Pulling them into a shared base constant would be tidier, but it is a wider refactor than this needs.

For the error path I call handleError(error) from onError. That is probably the shared reporting helper in BaseActivity, which I still need to check, and it is better than writing a local toast here. Tests should assert the scheme the app actually requested. Because the test server runs locally, the test client has to record the URL before it gets sent. The tests should also check that a failing choose-list request shows the user something.